When a user taps delete on a row in the service list, the listener fires with no information about which service was chosen. Whoever handles the callback can't tell which item to remove, either on the server or from the list. The callback should identify the tapped service and its position.

Right now ServiceAdapter's DeleteServiceItemListener has a no-argument deleteServiceItem(). In getView, the delete control's click handler just calls it when a listener is set. The handler therefore knows a delete happened but not which row caused it. To delete the right service it needs the ServiceID for the backend call, and it probably needs the position to drop the entry from the list afterwards.

I'll widen the interface to deleteServiceItem(String serviceID, int position). The click handler will pass mDatas.get(position).ServiceID along with the position. For the anonymous listener to capture position, the parameter has to be final. Passing both values saves the caller a lookup into mDatas, which it may not hold. Every class implementing this interface will break until it takes the new signature, so I still need to find and update those implementers. A test should tap delete on a specific row and check that the listener gets exactly that row's ServiceID and index.